DriveBackupObserver is typed against an unclear interface, m.p.a0, and its callback is the opaque method a, so readers can't tell it is a LiveData observer. It should implement the real AndroidX Observer contract with onChanged, so the code reads clearly and matches the library API, without changing its behaviour.

Today DriveBackupObserver implements m.p.a0 and overrides a(Object). It casts the value to Boolean, null-checks it with i.d, and opens the backup screen only for true. The name a0 and the method a hide the fact that this is a LiveData observer. Neighbouring classes are moving the same way: view models switch to MutableLiveData, and callbacks switch to Function0/Function1 with invoke. So the fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. I leave the body alone so true/false/null handling stays the same.

I could keep a0 and add a comment, but that would leave this class mismatched with the rest of the cleanup. Registration sites that pass this observer to observe probably need a look, to confirm they expect Observer. A test should confirm that true launches the backup activity and false does not.